The field that scenes use to register focusable widgets and move keyboard or controller focus is called `animator`. That name suggests it drives animations, so dialogs and scenes that use it read confusingly. It should carry a name that says it handles focus navigation, and every screen should use that name.

In LanguageDialog, each language icon is registered through `animator.addFocusable`. The icon for the selected language gets `animator.focusActor`, and after building the scroll pane the dialog calls `animator.refocus()`. Other PanelScene and AnimatedScreen subclasses use the same calls: InviteDialog, MessageDialog, NewsScene, CampaignMapScene, ServerChooseScene and more. The code that calls these methods is about focus, not animation, so the name misleads. The base-class field is probably the thing to rename, and I still need to confirm where it is declared.

The fix is a pure rename to `focusNavigator` across every user, with no change in behaviour. That means the constructor argument passed to RewardTable in AutoGiftScene and RaceRewardScene changes too, and so do the `this.` uses in BossPausePopup. I'd rather rename everywhere than add a second name for the same field, because two names would keep the confusion alive. A test only needs to confirm that the initial focus in LanguageDialog still lands on the selected language after refocus.